The banner's ad size is computed by a helper in a class named for auto-play devices, which also holds unrelated utilities such as image tinting. Banner sizing should live in a clearly named display-related place, so that every banner host computes its size the same way.

Right now AdBannerUpdater builds the banner view once, sets its ad unit from R.string.admob_banner, and asks AutoPlayDevices.getAdSize for the size using the activity and its window manager. AutoPlayDevices is a grab-bag. The adapter elsewhere uses a copy of it only to tint an image, and can call setImageTintList on the view directly. So banner sizing is hidden in a class whose name says nothing about ads. I'll move the computation into a small app.display.AdSizes class with a forWindow(Context, WindowManager) method. It returns an anchored adaptive banner for the current orientation, as wide as the window's width in dp: widthPixels divided by density.

Here that is only an import swap and a one-line call change. The branch still only creates the view when it is missing, and a request still goes out on every run. BackgroundTask's banner path should call the same helper. Once no call sites remain, AutoPlayDevices.getAdSize can probably go, but the remaining users need a look first. A test should check that forWindow yields the width in dp, truncated by the int cast, for a given density.